The preload action misbehaves in two cases. An image preload crashes when the context is not a MosActivity. A media preload waits forever when no media manager is available. Preloading should skip or fail those items cleanly and keep going, not crash or stall the flow.

For "image" entries, once systemHelper is confirmed non-null, the code casts context.ctx straight to MosActivity. Any other context type throws ClassCastException. I switch to a safe cast and call ImageHelper.preloadImage only when the cast succeeds, so that URL is skipped quietly. That matches the existing rule that a missing systemHelper skips without counting as an error. For media, suspendCoroutine wraps a null-safe run on backendService?.mediaManager. If either is null, the block never runs and the continuation is never resumed, so the coroutine hangs.

I resume with the current gotError when mediaManager is null. That unblocks without changing the error status, and is a smaller change than restructuring the coroutine. The existing mediaManager?.run stays as the non-null path. Tests should check two things: a non-MosActivity context no longer crashes, and a missing backendService or mediaManager lets the suspend return instead of hanging.